Other screens have no way to send the user straight to the kindergarten course page for a given grade, course and date. They need a single entry point that does this and still carries the TBS source info, so the jump stays consistent and traceable.

ChargeActivityManager already has helpers that build an Intent and pass it to the private startActivity, which copies the TBSInfo fields onto it. It also uses startInternalActivityByUri for child-scheme destinations. The kindergarten page is probably resolved from a child:// URI with authority "kindergarten". So I'd rather build that URI with Uri.Builder than construct an explicit Intent to a class. That keeps the page reachable through the same routing the manifest declares, and it avoids coupling this helper to the activity class.

gradeId, courseId and date go in as query parameters, and Uri.Builder encodes them. I still need to check how a null value behaves in appendQueryParameter and whether the target page copes with a missing parameter. I'm also assuming SCHEME_CHILD and startInternalActivityByUri already exist here; that needs a look. A test should open the resulting URI and confirm it lands on the kindergarten screen with the three parameters intact, and that tbsInfo is carried through.